In the Robolectric tests, a screen whose background task is cancelled with cancel(true) makes the simulated Bluetooth link stop reading. On a real phone the Bluetooth socket's stream keeps reading through a thread interrupt. The test link should behave like the real device, so the ABS and SRS screen tests run as they would on a phone.

Right now Link hands socket.getInputStream() straight to FordConnectActivity.inputStream. Under Robolectric that stream is piped. When the reading thread is interrupted, which is what cancel(true) on an AsyncTask does, a blocked read throws InterruptedIOException and gives up. A real Bluetooth socket's stream does not do that. It keeps reading. The ABS and SRS screens, now read through FordConnectActivity.readResponse and cleanResponse, probably cancel their tasks this way. The test link then fails where a phone would not, and the new ModuleCodesTest and ABSActivityTest cases would see broken reads.

I could change the activities or the test harness, but the difference is in the fake transport, so I fix it in Link. I wrap the piped stream in an InputStream whose read() catches InterruptedIOException and retries. Any other IOException still goes up to the caller. Only the single-byte read() needs overriding, because the base class builds the array reads on top of it. The tests then need to show that a cancelled task does not break the next exchange on the Bluetooth screens.